The settings screen already has an "IPv4 only" row (action 10), but turning it on changes nothing: the app's HTTP client still resolves and may connect over IPv6. Users on networks with broken IPv6 need the setting to actually keep connections on IPv4.

Today ApiClient builds its OkHttpClient with a cookie jar, ApiHostInterceptor and timeouts, but leaves DNS at the default, so every resolved address, IPv6 included, is a connection candidate. AppPreferenceStore has no reader for the IPv4-only key either, so nothing consults the preference. I'll add an isIpv4Only reader next to the other blocking getters, defaulting to false, and give the builder a custom Dns that wraps Dns.SYSTEM and keeps only Inet4Address results while the setting is on. Filtering at lookup time, rather than baking the choice in when the client is built, means toggling takes effect on the next lookup without rebuilding the client. When context is null, the filter is skipped.

The test extends SettingsApplyActionTest. It sets ApiClient.appContext, resets the client, and checks that resolving "::1" yields one address. It then runs SettingsApplyAction(10) and checks that the lookup comes back empty. That pins down that the row and the Dns read the same preference.